In the relation read client, the local holding each per-relation user lookup result is named `baseUser`. It reads like a user object, but it is actually the wrapped lookup result. Other UIC client code now names such results `ret...`. Rename this one to match, with no change in behaviour, so the loop is easier to read.

For each sub-user relation, the loop calls `uicReadServiceClient.getUserInfoByUserId` with the follow user id and stores the result in `baseUser`, typed `ResultDO<BaseUserDO>`. It keeps the module only when the call succeeds, the module is non-null, and suspended is not 2. Dropped relations simply shrink the list, and relation order is kept. The trouble is the name. `baseUser.getModule()` reads as though a user held a user, while `baseUserList` right beside it holds real `BaseUserDO`s. The related client code is moving to `retBaseUserList`-style names for results, so I rename this to `retBaseUser`.

This is purely a rename. Condition order, the null check, and `intValue() != 2` stay exactly the same. One existing risk remains: a null `getSuspended()` would still throw, and I leave that alone. Existing tests should pass unchanged. A test worth having checks that suspended-2 users, failed lookups and null users are filtered out and that order is kept.